Several screens create labels through GetActors.getLabel and pass their alignment as the bare number 2. Nobody reading the call can tell what that means. Each call should say plainly which alignment it intends, and every label must still appear exactly where it does today.

The last argument to GetActors.getLabel, here for labelTurn in SnakeScreen, is probably an alignment value handed on to the label. It is currently the literal 2. In libGDX's Align class, top is 2, so Align.top names the same value. Using the constant keeps behaviour identical while stating the intent. I am not changing the parameter's type or adding an overload. That would reach into GetActors, and an int carrying Align flags is already the libGDX convention. Still, getLabel needs a look to confirm it treats that argument as an Align value and not some other code.

The same literal appears in other getLabel calls. These include BoardGameScreen's pass dialog, Parent's finish counter, and many player labels and prompts in LudoPlayScreen. All of them should switch together so no bare 2 is left. BoardGameScreen and Parent need the Align import; LudoPlayScreen gains no new import line. No logic changes, so a quick visual check that label placement is unchanged is enough.